When an object's path runs, it does not travel from where the object is toward each point. It jumps ahead instead, because each step is measured from the target point and not from the start. It also races through with no pause between frames, so the fps setting means nothing, and it never quite lands on a point. The object should glide from its position toward each point at the path's fps and end exactly on each point. A test should hold this in place.

In PathAction.run, each segment steps from the current start toward xAry[j]/yAry[j]. The intermediate coordinate, however, is computed as xAry[j]+tX*i/steps, which overshoots past the target instead of moving from startX. Nothing sleeps between frames, so the whole move happens at once. The loop runs i from 0 to steps-1, so the target point itself is never set. I'll base the steps on startX/startY and sleep 1000/fps after each frame. After the loop I'll set the exact point. After a segment's exit wait, startTime, startX and startY carry forward to the point just reached, so the next segment starts there. Making mFinished volatile and resetting it in start() lets a stopped path run again.

The test wraps RO1 so setBounds records every x. It then runs a two-point path from (10,20) to (200,100), with entry 200 and exit -1, at 20 fps. It checks that every recorded x stays within 10..200, that the run takes at least 150 ms, and that the final bounds are exactly (200,100,30,30). The -1 exit should leave the object where it ends.